The music repository and the other API contracts declare their results with an unclear type, `g_2` from `b.a`, so signatures are hard to read and to match against the network layer. They should read as standard RxJava observables, consistently across every contract and implementation.

Right now `MusicRepository.getMusicList` passes the param map to `MemberHttpClient.getInstance().getMemberApi().getMusicList` unchanged. It declares the result as `g_2<BaseResponseBean<List<Music>>>`, and what `g_2` means is unclear from the name. The `MusicApi` interface it implements uses the same type. So does the `ApiService` it delegates to, which also uses one-letter annotations from `g.z`. Changing only this file would break the override, so the return type has to change everywhere at once. That covers `MusicApi`, `MusicApi2`, `MusicApiImpl`, `ApiService` and the other contract interfaces like `TagApi`, `CouponApi` and `ReadingApi`.

I switch these signatures to `io.reactivex.Observable` and leave each method body as plain delegation. The behaviour stays the same, and the param map is still not cached. Any presenters that name `g_2` directly probably need a look too. The main check is that the project compiles. A small test should confirm that `getMusicList` returns the member API's observable untouched, for the same map.